Shared UI state such as the pending label, the pending package name, the dialog flag and the screen sizes is typed and cast through the unclear names y.p0_2 and y.t1_2. Readers cannot tell that these are Compose mutable states. The code should use the recognizable Compose state types, so the popup, action and screen code is readable and consistent.

ApplyOkPopupContent builds its message by casting ApplyScreen.pendingLabel to y.t1_2, calling getValue, and appending apply_popup_message_1. The unclear y.t1_2 cast is repeated across ApplyPopupContent, SubmitPendingAction, ApplyLauncherAction, ApplyScreen and WallpaperScreen, and the fields themselves are declared as y.p0_2. The fields are created by y.y1_2.c with an initial value, and the reads and writes go through getValue and setValue, so they are snapshot-backed mutable states. I retype the declarations as MutableState and cast read sites to SnapshotMutableStateImpl. That is a rename across every site, not a change in behaviour.

In this popup I only add the SnapshotMutableStateImpl import and swap the cast. The message text, the use of message 1 rather than message 2, and the skip check stay as they are. The cast has to match the concrete object that y.y1_2.c returns, so I still need to confirm that it is a SnapshotMutableStateImpl, or a ClassCastException appears at runtime. A test should show that the popup still reads the current pendingLabel and recomposes when it changes.